When a shared task list comment is posted with a quote, the quoted person's name goes into the comma-joined message data without encoding. A name containing a comma or other special characters can shift the fields and corrupt the parsed comment. The quoted name should arrive intact.

The code builds the message for AddSharedTaskListComment by joining comment fields with commas in a fixed order. The receiver probably splits on commas and reads fields by position. Today only the content passes through AbstractBean.encode. The quoted name is appended raw, so a user name with a comma adds an extra field, and every later field (quoted avatar, update time, level, ip, avatar URL) lands in the wrong slot. I'm encoding the quoted name the same way as the content, which reuses the existing convention rather than adding a new separator or escaping scheme, and I'm updating the comment that lists which values are encoded.

The quoted content is still appended raw. It looks just as exposed, but I'm scoping this to the name. I still need to check that the receiving side decodes the quoted name, or it will show encoded text. I should also check what AbstractBean.encode does with a null name when there is no quote. A test should build a comment whose quoted name contains a comma, then confirm that the field count and each field's position are unchanged and that the name round-trips through decoding.